The clipboard helper gates the modern clipboard API on a bare number, 11, both in its `@TargetApi` annotations and in its runtime `SDK_INT` checks. A reader has to know that 11 means Honeycomb, the release that introduced `android.content.ClipboardManager`. This is part of a wider readability cleanup. These version gates should name the platform release instead of using the raw integer, and clipboard behaviour on old and new devices must not change.

Right now `getClipboardText` and `setClipboardText` each carry `@TargetApi(11)` and branch on `Build.VERSION.SDK_INT >= 11`. Above that level they use `android.content.ClipboardManager` and `ClipData`, and below it they fall back to the older text-based manager. The logic works; the only problem is the magic number. A nearby comment already explains that API 11 added the content clipboard manager, so the code relies on that comment to make the number understandable.

I'll replace every 11 with `Build.VERSION_CODES.HONEYCOMB`, which is the framework constant for that level. That way the annotation and the runtime check state the same thing by name. I'm not adding a local constant or helper method: the SDK already provides the right symbol, and `Build` is already imported for `SDK_INT`. Both the `>=` comparison and the branch bodies stay exactly as they are, including the exception handling. For example, `setClipboardText` still returns false only on a NullPointerException.

The constant is a compile-time int equal to 11, so nothing changes at runtime. A test would only need to confirm that getting and setting text still round-trip on a Honeycomb-or-later device, and that a device or emulator below that level still uses the legacy path. The other cleanups in this batch are renames, generics and named constants in other files, so this file needs nothing else.